The Java printer mishandles two cases. A pre-increment or pre-decrement used as an expression always prints as a post form such as "x++", which changes the value the expression yields. A boolean variable compared against 0 prints as "flag == 0" or "flag != 0", which does not compile. The output should read "++x" and "!flag" or "flag" instead.

Right now the expr switch in JavaPrinter prints every Inc with an amount of 1 or -1 as a postfix "name++" or "name--". The Inc record only carries the variable and the amount, and its doc says an Inc used as an expression is a post increment. So a value that was incremented before it was read comes out wrong. I'm adding a pre flag to Inc and a guarded case ahead of the existing one that prints "++name" or "--name". Larger amounts still print as "+=" or "-=". Every place that builds an Inc now has to supply the flag, and that needs a look in the code that creates Inc nodes.

The second case is a variable that was treated as an int and compared with 0, and was later found to be a boolean. I match a Binary whose op is "==" or "!=", whose left type is "Z", and where isInt(right, 0) holds. "==" prints as "!" plus the left atom, and "!=" prints as the plain left expression. I handle this in the printer rather than rewriting the tree, because the type is only settled after the comparison is built. Tests should cover a pre-increment used inside a larger expression, and a boolean local tested both ways.